The coin shop screen no longer builds against the current shared libraries. The list-fragment base class is now generic and expects overridden getter functions. The module accessors hand out their services directly. The view model, binding and helper names have moved. Several sibling fragments are moving to the same API. The coin screen needs to compile and behave as before. That means purchase launching, consuming leftover purchases with a package reload, toolbar setup, the grid-or-list layout choice and the transaction-history menu item. Until it is brought in line, the app cannot ship.

Right now UserCoinFragment extends BaseStatefulDataListFragment with four binding/view-model/item type arguments. It supplies viewModelClass, fragmentLayoutId and contentLayoutId as overridden properties. It reads Firebase services through `.value` on MPFirebaseMultiPlatformModule and calls AuthModule.getAuthManager() and ExperimentModule.getExperimentManager(). It imports bindings, navigation helpers, Logger, drawableResOf and stringDescOf from packages that no longer line up. The coupon list and coupon selector fragments are being moved to the same shape: five type parameters, getViewModelClass/getLayoutId/getContentLayoutId as functions, getItemsLiveData returning ObservableData, and createItemSource. The challenge status fragment also drops `.value` on the module accessors. I follow that pattern here so all the list screens agree.

The base class signature becomes UserCoinViewModel, the two bindings, ShopItem and CoinPackageItemViewModel. getItemsData turns into getItemsLiveData, which casts viewModel.items to ObservableData<List<ShopItem>>. getRetryAction is replaced by createItemSource, which returns viewModel.itemFactory. onViewModelCreated becomes onViewModelReady and binds viewModel.events and viewModel.observableResponse instead of eventsDispatcher and uiErrors. The Events callback the fragment implements is now showCoinPackage, not purchaseCoinPackage. I keep its body intact apart from the completable conversion. The constructor's named arguments change to config, ecommerceAnalytics, iabQueryHelper, resources and logger. Passing an AndroidDateFormatter as `resources` matches the parameter order, but I still need to check that it is what the view model expects there. Rather than rewrite every call site, I alias imports: UserCoinBinding and UserCoinBinding3 keep the old binding names, Logger2 stays Logger, observeOn stays applySchedulers, and the extensions' subscribe stays bindTo. That keeps the body readable and the change narrow.

The billing side moves to reaktive types. launchPurchaseFlow apparently now yields something that subscribes with onError directly, so the asCompletable step goes. consumeUnconsumedPurchases is now an observable instead of a maybe. It gets observeOn(mainScheduler) and an onNext handler, so each consumed sku logs and triggers a reload, not just the first. The reload itself is coinManager.loadInAppCoinPackages instead of refresh. Both the success and error paths still reload, and the Disposable, now the reaktive one, is still kept so onDestroy can cancel it.

The view model exposes loadingState and coinsEnabled where the fragment used to read useGridLayout and showTransactionHistory. I map the grid decision in both getItemLayoutId and the layout-manager binding in onViewCreated onto loadingState, and the menu visibility and invalidation onto coinsEnabled. Those names read oddly for those roles, so I want to confirm their meaning in the view model. The two grid checks must read the same flag, or rows and layout manager disagree. Both values may be null now, which is why the code compares them with `== true` and uses bindNotNull. The toolbar moves from binding.tbCoin to binding.appBar.

Other things need a look. The layout XML must really generate UserCoinBinding with an appBar include. drawableResOf and stringDescOf now alias getIntValue and ResourceStringDesc, and their call sites must still resolve. The comments that still name useGridLayout, showTransactionHistory and onViewModelCreated should be updated so they don't mislead.

For tests, I want compilation of this and the sibling fragments. I also want a check that getItemLayoutId and the layout manager pick grid together for the same flag value. The menu item should be hidden when coinsEnabled is null or false. Every emitted sku from consumeUnconsumedPurchases should cause a package reload, and an error should also reload and be recorded through the error reporter.